In MyFileActivity and Mp3TransActicity, the counter that tracks which scan folder is current is named just `p`. Anyone reading the message handler, the refresh callback or `initViews` has to work out from context that `p` indexes into `paths` and controls whether results replace or extend the list. Give it a name that says what it is, so the list-building logic can be followed without guessing. The change should be a pure rename with no change in behaviour.

In MyFileActivity, `p` starts at 0. It indexes `paths` when `initViews` and `onRefresh` call `getLocalData(path + paths[p], 1)`. In the code-1 branch of the handler, `p == 0` decides whether a fresh `ArrayList` replaces `list` before the results are added, and then `p` is incremented before the root scan with code 2. Refresh resets it to 0 so the next code-1 result starts a new list. The comments lean on the bare letter ("p is 0 only for…", "Resetting p…"), which shows how little the name explains. The logic itself is fine, so I rename the variable to `folderIndex` and leave the control flow untouched. I also considered turning it into a boolean "first batch" flag. I'm not doing that, because the value is also used as an array index, and that wider change is outside this task.

Mp3TransActicity has its own `p` with the same role: it is declared next to `page` and reset in `onRefresh`. I rename it the same way so the two screens read alike. Its other uses in that class still need a look to make sure none keeps the old name. The comments in MyFileActivity need updating so they don't refer to `p`. There is no new behaviour to test. Compiling both classes and checking that pull-to-refresh still rebuilds the list from the first folder is enough.